The Permissions class is a little messy to read. It statically imports ACCESS_FINE_LOCATION and still writes the fully qualified Manifest.permission.ACCESS_FINE_LOCATION, which leaves a redundant android.Manifest import. The location-permission dialog code names its AlertDialog.Builder with a single letter. Tidy both so the class reads consistently with the cleanup happening across the module, with no change in behaviour.

Right now checkPermissions asks ContextCompat.checkSelfPermission about Manifest.permission.ACCESS_FINE_LOCATION even though the file already has a static import of ACCESS_FINE_LOCATION at the top. That makes the android.Manifest import exist only for this one call. So I use the statically imported constant and drop the android.Manifest import. Both names refer to the same permission string, so what pLocation evaluates to does not change. Before deleting the import I want to confirm nothing else in the class still refers to Manifest, because otherwise the build breaks. I'm keeping the static imports rather than going back to the qualified form because the file already depends on them for ACCESS_NOTIFICATION_POLICY and PERMISSION_GRANTED.

In the dialog path, the host.isDestroyed() guard and the !pLocation check stay as they are. I only rename the builder variable from b to builder. It still sets the same title, message and positive button with LocationPermissionClickListener and then calls show(). This matches the renames being done in other files, such as m_DST becoming dst, ctx being dropped, and the i/i1/i2 parameters getting meaningful names. Since behaviour does not change, no new test is needed. The existing permission flow should still compile and pop the same dialog when location permission is missing.